The web view loads every followed link into itself except tel: links, including schemes such as custom app or intent links that it cannot display, which leaves blank or broken pages. It should open only http and https links in place and ignore other schemes. Also, HTML strings passed in should render exactly as written.

Right now shouldOverrideUrlLoading returns false for tel: links and calls webView.loadUrl for everything else, so any scheme a page links to is pushed into the view. I want to keep tel: unchanged, load only http:// and https://, and return true without loading for anything else so the navigation is dropped. The prefix check has to ignore case, since "HTTPS://" is valid. I'm choosing an allow-list over blocking particular schemes because I can't list every odd scheme a page might use. I'll update the comment above the override to describe the three cases.

setLoadUrlHtml uses loadData. That call probably treats the string as URL-encoded data, so characters like '#' or '%' in the markup can cut off or garble the page. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That renders the raw string, and relative links still have nothing to resolve against, so the existing comment stays true. The test helper that reads the last loaded HTML through the shadow WebView has to read lastLoadDataWithBaseURL, not lastLoadData. Tests should check that HTML containing '#' and '%' comes back unchanged. They should also check that a non-http link returns true without a load, and that uppercase HTTPS links are loaded.